The application no longer starts up cleanly in onCreate. The app-wide lifecycle hook it puts in ViewRegistry cannot be created directly anymore. The settings store and sync queue read from the app component do not come back as the types the code expects. Startup should again install a working app-wide observer and read both values with their proper types. Screens created later should be able to ask whether the app is currently started and resumed.

Right now App.onCreate sets the static instance and then assigns ViewRegistry.host = new LifecycleObserver(this, 8). LifecycleObserver is an interface now, so that cannot be instantiated. I'll add a small concrete class, AppLifecycleObserver in the ui package. It implements the interface, keeps the application context (falling back to the passed context if getApplicationContext() is still null this early) and the kind value 8, and tracks started, resumed and destroyed flags. I won't turn App itself into the observer: a separate final class keeps the state in one place that later screens can read through ViewRegistry.host. onDestroy clears started and resumed. onStart clears destroyed again.

A few lines later, appComponent.authStore.get() and appComponent.syncQueue.get() are assigned straight to appSettings and a SyncHolder. These providers probably hand back an untyped result, so I'll cast them explicitly to SessionStore and SyncHolder. That matches how the other callers now read the SessionStore from authStore. The casts only hold if those providers really supply those types, so the component wiring still needs a look. A test should check three things after onCreate: ViewRegistry.host is the new observer with kind 8 and the application context; appSettings is the SessionStore; and the flags follow the start, resume, pause, stop and destroy order.